When the React Native activity is recreated, the old host is destroyed and a new one resumes. After that, JS should still receive BLEState messages when the Bluetooth adapter changes state, and destroying the new host later should not fail. Only a test covering this is wanted.

BlueToothAgent follows the host lifecycle. The existing test already checks that a Bluetooth state broadcast reaches JS as a JALBETRO_MESSAGE emit of type BLEState with result.enable set to "0". What nobody checks is the order a recreated activity produces: onHostDestroy for the old activity, then onHostResume for the new one, and later another onHostDestroy. If the agent unregisters its receiver on destroy and does not register it again on resume, BLEState events stop after a configuration change. A second destroy could also try to unregister a receiver that is no longer registered. I probably need to look at how the agent handles those hooks to be sure which of these happens.

So the test calls onHostDestroy and then onHostResume. It sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF and pumps up to 1000 until a BLEState with enable "0" is emitted. It ends with one more onHostDestroy so that a double teardown does not throw. It reuses AppPackages and SdkInit.startInit the same way the other test does.